Repeated taps on the bind-bicycle screen's waiting-count and waiting-view rows can start the same activity more than once. Each screen wires clicks through its own helper with an unclear default interval. All these screens should share one no-repeat click behaviour with an explicit 500 ms window, so a quick double tap opens only one page.

In BindBicycleFragment, waitBindCountLl and waitViewLl get their listener from RefreshHelper.setOnClickListeners. The call passes 0L together with a default mask of 2, and the comment says this leaves the interval at the helper's default. The real throttle window is never written at the call site, and the other screens use helpers with different names in different packages. Because of that, I can't say what duplicate-tap protection any of them actually gets. I am moving every one of them to the single project extension, ViewExtKt.setNoRepeatClick, and passing 500L explicitly. Keeping the per-file helpers and only adjusting their mask arguments would leave the same guesswork in place. The adapters, the recede fragments and ChargeUserListFragment move to it at the same time, so the behaviour is uniform. In this file, ErrorInfo also comes from the error package now, the same as RecedeConfirmFragment, RecedeListFragment and ChargeUserListFragment.

The handler body stays the same. It checks view.getId(), opens an activity only for the two listed ids, ignores any other id, and returns Unit.INSTANCE. Both views share one window, so it is worth checking whether a tap on one row blocks the other for 500 ms. A test should confirm that a second tap on waitBindCountLl within 500 ms starts nothing, and that a tap after the window opens the page again.